The analytics solution data sheet has three problems. When a member is picked in the first cell directly below the column headers, it is treated as a column member instead of a row member. Looking up a dimension member by its "number name" label fails or picks the wrong number when the label carries an expand/collapse prefix ("+  " or "-  ") or extra spaces. Restoring page-dimension selections breaks when the stored member value holds several comma-separated ids or is empty. All three should behave correctly.

In the member-pick handler, isRow is decided by arg.getR() > colDimSize. The column dimensions take up the top colDimSize rows. If the row index is zero-based, as seems likely, the first row under them has index colDimSize. The strict comparison sends that boundary row to the column branch. Using >= fixes the boundary. I should check that getR really is zero-based wherever else it is used.

In the "btn_numname" lookup, the current code trims the label but takes lastIndexOf(' ') from the untrimmed dimMemberName. It then uses that index on the trimmed string. Leading whitespace shifts the position. For a prefixed label with no name part, the end index can land before the start offset of 3, so substring throws. I will do it in order instead: trim, drop the "+  "/"-  " prefix, and trim again. Then find the last space in that same string and keep what comes before it. One index taken from one string avoids the mismatch. A bare number with no space stays as it is.

For the page dimensions, reading "menberid" with getLong assumes one numeric value. The field can hold a comma-separated list, and it can be empty. I will read it as a string, split on commas, and take the first id. If the first entry is empty, I skip that dimension rather than put in a bogus value. The odd field name stays spelled as the existing comment says.

Tests should cover a pick at row colDimSize, labels with and without prefixes and padding, and stored member values that are single, multiple, or empty.